In the order detail list, rows sometimes show a rebate banner or service tags that belong to a different order. This happens when the list scrolls and rows get reused. Each row should show the rebate banner only when its own order has complete rebate data, and only that order's service tags. Otherwise users see wrong promotional and service information.

In DetailAdapter's bind logic, holder.rebateView is built only when rebateMessage, rebateMessageBgColor, rebateMessageColor and rebatePicUrl are all non-empty. Nothing happens in the other case, and visibility is never set. A recycled ViewHolder that once showed a rebate keeps showing it for an order that has none. The tags work the same way. holder.tagsHolder.removeAllViews() runs only inside the branch where serviceinfo exists and its "main" JSONArray is non-empty. A null serviceinfo, a null array, or an empty array leaves the previous order's tags in place. The comment there even says the views are cleared only when the new list is non-empty.

The fix is the usual recycler rule: reset each view's state on every bind. I set rebateView to VISIBLE before buildRebateView and to GONE in a new else branch. I call tagsHolder.removeAllViews() unconditionally before the serviceinfo check and update the comment to match. The inner removeAllViews call becomes redundant but does no harm. The tests to write: bind an order with rebate data and tags, then rebind the same holder with an order that lacks them. The rebate view should be gone and tagsHolder should have no children. Cover the null serviceinfo case and the empty-array case.